The Sina Weibo timeline and comment code carries clutter that makes it harder to read and review. `getdata` declares a local `username` that nothing uses. Inside the status loop it fetches the same array element a second time just to read its `user` and `retweeted_status` objects. `qSinaWeiboPostComment` copies its token parameter into a second local for no reason. I want this tidied so each status is read from one object and no names are left unused. Parsing results and the null-token behaviour must not change.

In `getdata`, `username` is assigned from `CblogUtils.sinaUSER` and then never read. Inside the loop, `allObj` already supplies `created_at`. Yet the user fields come from a second handle, `useData`, fetched with `jsonArray.opt(i)`, and the retweet block also reads `retweeted_status` from `useData`. If `allObj` is the element at index `i`, which is probably how the loop sets it, the two handles point at the same status and the second fetch is noise. Before I merge them I still need to check exactly how `allObj` is obtained.

I want to drop `useData` and read `user` and `retweeted_status` straight from `allObj`. I am also renaming `iplog` to `userObj`, since the old name says nothing about what it holds. I am not adding null checks or switching `getString` to the `opt` variants. A status with no `user` object should fail the same way it does now, and the `try` around the retweet section still absorbs a missing `retweeted_status`. In `qSinaWeiboPostComment`, I am renaming the parameter from `mAccessToken` to `token` so the `token` alias and the assignment go away. The `token==null` check stays first, so a null token still throws `UnAuthException` before any request is built. The method signature keeps the same types, so callers need no change. The nearby classes get the same kind of trimming of redundant locals.

A test should feed a two-status array, one with and one without `retweeted_status`. It should assert that name, id, icon and location come from each status's own `user`. It should also assert that the retweet fields are set only where the retweet is present. A second test should confirm that a null token still raises `UnAuthException`.